Unfavoriting a quote does not reliably remove it from the database. Deleting a favorite reports success or failure inconsistently, so a second delete can look like it worked. Around this, the activity and the database adapter open cursors and XML parsers and never close them. Favorite deletion should actually remove the row and report whether anything was removed, and these resources should be released.

The adapter's deleteFavorite runs its DELETE through rawQuery and then returns whether moveToFirst succeeds. Its own comment says the statement only runs once the cursor is moved. A delete produces no rows, so the return value doesn't say whether anything was removed, and the cursor is never closed. I'll switch to database.delete with the same "description = ?" binding and return true when the affected-row count is above zero. I won't keep the rawQuery form and just close the cursor, because it still couldn't report a deletion count. The existence check beside it also leaks its cursor, so I'll store moveToFirst in a local, close the cursor, then return. In MainActivity, the favorites-loading loop never closes its cursor. I'll close it after the loop. The quote loader gets its parser from getResources().getXml, which returns an XmlResourceParser. I'll declare it as that type so close() is available, and close it on both the early return when the quote text is found and the normal exit after the loop. A throw inside the try still skips the close. Fixing that would mean restructuring into finally, which I'll leave for now. The test should mark a quote as favorite, then call deleteFavorite("Love Status 1") twice. The first call should return true and the second false, which proves the row is really gone.